In the feed home screen, the Lollipop-and-newer window setup passes a bare Integer.MIN_VALUE as the window flag for drawing behind the system bars. Nobody can tell what it means, and it is easy to break. The screen should keep the same translucent status bar, with a clearly named window flag.

In FeedHomeActivity, when the SDK is LOLLIPOP or newer, the code calls getWindow().addFlags(Integer.MIN_VALUE) and then sets the status bar colour to "#50000000". The comment says the intent is to draw behind the system bars. Integer.MIN_VALUE is only the sign bit, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs before it takes effect. So today's behaviour is correct, but the constant hides what it means and looks like a mistake.

I'll replace the literal with the named constant and import android.view.WindowManager. The value is the same, so runtime behaviour should not change, and the existing Build.VERSION check still guards the API level. I won't switch to setting system UI visibility flags or a theme attribute, because that would change the behaviour instead of just clarifying it. Other places in the project may use the same bare literal for window flags, and those still need a look. A test only needs to confirm that on Lollipop and newer the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour is the translucent black.